The comment-reply area on the knowledge-base detail list no longer lines up with the shared helper class: the adapter still uses its older helper calls for sizing a comment's nested reply list and for raising the keyboard when a reply dialog opens. Each reply list should again be sized to all of its rows, and the keyboard should reliably come up with the reply dialog.

Right now, after building a ZSKInforPingLunAdapter and setting it on itemZskInforPinglunMylist, the adapter calls CommonUtils.setListViewHeight so the nested list takes its full height inside the outer list item. In both reply-dialog paths it calls DialogUtils.showDialog and then CommonUtils.showKeyboard on mEditText at once. The shared utilities are being tidied into names that say what they do, and other screens are moving to match: the scroll-refresh setup in Fragment_WuXiao, and the header fields set by HomeGlobalLayoutListener. So this adapter should call the helpers by those names too, not the old ones. Measuring by children is what the nested list needs. A delayed keyboard suits the point of the call, since the dialog probably has to be attached and focused before the IME will open for the EditText.

I could keep the old names as aliases in CommonUtils, the way TextColorNumberPicker keeps extra names for applyTextColor. But that leaves two names for one behaviour, and here I own every caller, so I'd rather update the calls. The height call must stay after setAdapter so it measures the new rows. I still need to search for other callers of the old CommonUtils names. A test should check that a comment with several replies shows every reply row without clipping, and that both reply dialogs open with the keyboard up and focus in the edit field.